When an XML file cannot be opened or read, a caller that waits for the parse to finish through stateAwaits hangs forever, because nothing ever releases the wait. The same happens when the check path fails with an exception. The input stream of a successfully read file is also never closed. Any failure should end the wait, and the file should be closed after reading.

Right now the non-check branch opens a FileInputStream and hands it to the XMLEventReader. It runs eventReader() and only then calls setStatusWait. If the file is missing, FileInputStream throws FileNotFoundException. If reading fails, XMLStreamException comes out instead. Both catch blocks only log, so setStatusWait never runs and stateAwaits blocks indefinitely. The stream is also never closed, even on success. I'll wrap the reading in try-with-resources on the existing `in` variable. The file is consumed whole at that point, so closing it afterward is fine. I'll widen the FileNotFoundException catch to IOException, since close can throw that too, and call setStatusWait in both catch blocks. The check path further down has catches for ClassCastException and Exception around unloadScreen. Those need setStatusWait too, or the same hang occurs there.

Calling setStatusWait on failure is better than rethrowing. Callers expect to wait and then carry on, and the error is already logged. A test should construct a fresh ParserXML for a nonexistent file, once with the check flag false and once true. It should call lerArquivoXml and then stateAwaits under a timeout, so a hang fails the test rather than stalling the run.